On the parent home screen, a child's coins can be picked up through a dialog that lists each coin with its indicator's name. Two things need to work reliably. An indicator name containing a percent sign, such as "阅读达标率100%", must appear verbatim in that dialog. After a pick-up, the coins the child still has must stay visible on the home screen rather than vanishing.

I suspect the pick-up dialog builds each row's content text by running the indicator name through a format string. A name ending in "100%" would then be read as a bad conversion and either throw or garble the row. The cause needs confirming in the adapter that fills tvContent. The fix is to pass the name only as a format argument, or to concatenate it, and never let data act as the pattern. I don't want to escape percent signs in stored names, because the name has to show exactly as entered.

The second problem is probably in how the coin list rebinds. The picked coin flies off over about a second, and its ivCoin view is likely hidden for that animation. When the list refreshes after the pick-up is sent, the same row view can be reused for the next coin and keep that hidden state. Binding should set ivCoin's visibility explicitly every time.

The test seeds IDX0401, the indicator behind 林小雨's newest coin, with the percent name and opens the home screen as PARENT_ONE. It waits for more than one coin so that one is still left at position 0 after the pick-up. It taps the first coin, checks that the dialog row contains the name, and lets the animation run past its second. It then closes the dialog, waits for exactly one stored pick-up, and asserts that the first remaining coin's ivCoin is VISIBLE.